Clearing a table cell does not reset the right state. This path checks and clears flags that do not match what the float table editor sets when it writes a value into the sheet, so cleared cells can keep their number formatting and stale sheet values. Clearing should drop both, exactly as the editor does.

Right now this clearing routine reads `style.isStyled()` and `style.isBound()` on the `CellAttrModel`, and clears them with `setStyled(false)` and `setBound(false)`. Only in the bound case does it call `setCellContent(...)` with null at `range.r0()`/`range.c0()`. Its twin in `TableModelUtils` reads different names (`isCoverLeft`/`isCoverTop`), and `TableCell` tests yet another (`isCellBased`). These names probably do not mean the same thing. `FloatTableEditor` clears a target cell with `setFormatted(false)` and then `setHasValue(false)`, and it sets `hasValue` after `putValue` into the sheet. So I want to key on those two flags everywhere. I am choosing them rather than keeping the local names because they are the flags the editor actually maintains.

In this routine the first flag becomes `isFormatted`/`setFormatted(false)`. The second becomes `hasValue`/`setHasValue(false)`, and the existing null `setCellContent` call stays in that branch. The same mapping goes into the `TableModelUtils` twin. `TableCell.getCellValue` and its delete paths should switch to `hasValue()`. A test should pin down three things: after clearing, both flags are false; the sheet value at the top-left of the range is null, and that is undoable; and a cell that never had a value leaves the sheet untouched.